Many Robolectric test classes each repeat the same setup block. It gives the host's active network validated internet capabilities, because the app checks for that before it calls its server. The copies drift in style, and each one carries its own ConnectivityManager and ShadowNetworkCapabilities imports. Any fix to the setup has to be made in every file. One shared setup, used the same way by every test, is wanted.

Today SyncManagerTest's setUp gets ConnectivityManager from the app. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on cm.activeNetwork, before it seeds the auth token against CardServer. SyncJobsTest, LoginJobsTest, CouponUseTest, PointJobsTest, SignInTest and SoundReceiveTest do the same. Some of them hold the caps in a local variable, and SignInTest casts getSystemService(Context.CONNECTIVITY_SERVICE) from an activity. The behaviour is identical, so the duplication is pure noise.

I'll put a top-level function in a small testsupport package. It takes a Context, because some tests pass the application and SignInTest passes an activity. Using getSystemService(ConnectivityManager::class.java) should work for both. A base class or a JUnit rule would force a single inheritance or lifecycle shape on tests whose setUp orders differ: SignInTest starts its server and builds the activity first. A plain call keeps each test's ordering. In each test the call replaces the block, and the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. shadowOf stays imported because Looper handling probably still uses it. No new test is needed: the existing suites should pass unchanged, which shows the network precondition still holds.